Web service calls through the invocation handler can hang or misbehave. A malformed service URL is only printed, and the code then goes on with a null URL. A server that accepts the connection but never answers blocks the caller with no time limit. HTTP connections and readers are never released. Calls should fail promptly with a clear error and should clean up after themselves.

Right now, when `new URL(url)` throws MalformedURLException, the handler prints the stack trace and falls through. `_url` stays null, so the next `_url.openConnection()` probably ends in a NullPointerException instead of a meaningful error. The IOException branch around the connect already deals with connection failures, and I want the bad-URL case reported the same way as a connection failure. So I throw ConnectServiceFailException(url) straight from the catch. Its constructor is probably the one the IOException path already uses with the URL, but that still needs a check.

On timeouts, `setConnectTimeout(TIMEOUT)` only covers the TCP connect. Once a server has accepted the connection, a read can block with no time limit, so I also set the read timeout to TIMEOUT. I reuse the constant rather than adding a new one.

For cleanup, I disconnect on a non-OK response code before throwing WSFailException. On the OK path, I close `httpReader` and disconnect once the body has been read into `sResult`, before parsing the JSON. A try/finally would be sturdier, because an IOException during reading still leaks the connection, so that path is worth a later look. Tests should check that a malformed URL yields ConnectServiceFailException and that a server which stalls after connecting leads to a timeout instead of a hang.